The search result click handlers no longer line up with the current search tracking events and page-opening API. Tapping a page hit should report the hit's id, type, list position and section under the event's current fields. It should also open the content page with the page type form that the page screen now expects, so tracking and navigation keep working.

Today the page click action builds SearchNoInputClick and SearchListClick with itemId, itemTypes, clickPositionInList, and inSection or section. It then starts SearchContentPageActivity with item.page.type.toPath(). The events now take id, type and index, and the no-input click takes section. For a list click, the tab context goes into types, which is the list of ListSearchTypes that state.tabPosition.toSearchSection(hasSearchInput) yields for that tab. That gives a list of result types rather than one section value. The page type should be passed as item.page.type.value instead of a path.

The history branch still depends on whether searchQuery is null or blank, and the history lookup after opening the page stays as it is. The sibling clip, sport event and program actions need the same event renames. They also need their launcher calls brought in line, for example CdpLauncher.launch with programAssetId. A test should pin the tracked fields for both branches, including the types list for a given tab position, and the pageType handed to the activity.